The second RSS view model no longer matches the RSS repository it is built on. The repository now emits `RssUpdateEvent` values and lists channels as `RssChannelWithUnreadCount`. The view model still expects the older status, entry and accessor types, so it does not fit the current repository API, and its loading flag looks for a status the repository no longer sends.

The view model should:
- expose its channel list, loading flag, empty-state flag and selected channel as plain properties of the repository's current types;
- report loading while an update is running;
- let a caller resolve a channel id from a string.

Right now `RssViewModel2` keeps `channels`, `isLoading`, `selectedChannel` and `showEmptyState` private and hands them out through hand-written getters. It reaches the repository through `RssRepository.instance`. It types the channel list as `List<ChannelEntry>` and `observeChannel` as `Flow<RssChannel>`. `isLoading` maps each event to whether its content is `RssUpdateStatus.RssUpdateFetching`.

The repository has moved on. Its event LiveData now carries `Event<RssUpdateEvent>`, with `RssUpdateStarted`, `RssUpdateFinished`, `RssUpdateError` and `RssUpdateCancelled`. Its `channelsFlow` is now `Flow<List<RssChannelWithUnreadCount>?>`. So the view model's types and its loading check no longer line up with what is actually posted.

I'll make the four fields public vals and drop the explicit getters. Kotlin already generates `getChannels()`, `isLoading()` and so on for Java callers. Keeping hand-written functions with those names next to public properties would clash on the JVM.

For the types:
- `channels` becomes `LiveData<List<RssChannelWithUnreadCount>?>`, so it matches `channelsFlow.asLiveData()` directly.
- `observeChannel` returns whatever `getChannelFlow` gives, a nullable flow of nullable `RssChannelWithItems`, rather than pretending it is non-null.
- Access goes through `RssRepository.getInstance()`.
- `isLoading` becomes true exactly when the peeked event is `RssUpdateEvent.RssUpdateStarted`. It is false for finished, error and cancelled events.

The companion `fetchChannels` currently builds an `RssChannelFetcher` on the IO dispatcher. What callers really need is the channel id, so it will call `findChannelId` on IO and return a nullable `String`. A null result presumably means no match, and callers must handle it.

Some behaviour stays as it is. `showEmptyState` is still recomputed only when `isLoading` emits, not when `channels` changes. An unset channel list still counts as not empty. With a nullable list type, the existing `?.isEmpty() == true` check covers both a null value and an emitted null list. `refresh` still launches in `viewModelScope`, so cancellation on clear is unchanged.

Callers that consumed `ChannelEntry` items, an `RssChannelFetcher` result, or a non-null channel flow still need a look. Call sites written against the old private-field-plus-getter shape should keep working through the generated accessors, but that is worth confirming.

A test should pin down that `isLoading` follows the repository's events: true after a started event, false after finished, error or cancelled. It should check that `showEmptyState` is true only when not loading and the channel list is empty. It should also check that `fetchChannels` returns the repository's id for a known channel and null otherwise.